When a subscriber unsubscribes from the Taboola related-content request before the widget page finishes loading, the WebView that was created for it is never torn down. It keeps loading and holds on to the Context, which leaks memory and wastes resources. Cancelled loads should release their WebView. Loads that complete normally should leave the WebView intact for the caller to use.

Right now the Observable.create block builds a WebView on the main thread, enables JavaScript and installs a WebViewClient. When onPageFinished fires, it emits a Response wrapping the WebView and completes. onReceivedError emits an error. Nothing reacts to unsubscription. If the consumer goes away mid-load, the WebView lives on with its Context until it is garbage collected, if it ever is. I want to register a cancellation on the emitter that destroys the WebView. The catch is that cancellation also runs after a normal onCompleted, and at that point the WebView has been handed off inside Response and must not be destroyed. So I track a delivered flag that is set in onPageFinished, and destroy only when it is still false.

Cancellation can fire on whatever thread unsubscribes, and WebView.destroy has to run on the main thread. I therefore post it through a Handler on the main looper instead of calling it directly. The error path leaves delivered false, so a failed load also gets destroyed. That seems right, because nobody else holds the view. A test should check that unsubscribing before onPageFinished destroys the WebView, and that a completed load keeps it alive.